The log messages in the multiple-native-ads full-screen activity spell their emoji and arrows as Unicode escape sequences, so the source shows codes like \u26a0 instead of ⚠️. That makes the messages hard to read, search and review. The logs should show the actual characters in the source, with exactly the same output at runtime, matching the rest of the ads code.

Right now MultipleNativeAdsFullScreenActivity writes its Logger.d and Logger.e messages with escapes: a rewind symbol in the back-press guard, a warning sign plus variation selector and a right arrow in the missing-config and no-cached-ads paths, and a check mark on success. Kotlin turns these into the same characters at compile time, so the problem is only readability. Someone grepping for "→ close" or scanning log text in the editor gets nothing useful. The overlay loader and both ad view binders have the same issue, including Vietnamese text written as escapes, so I am converting them in the same pass to keep things consistent.

I am writing each escape as its literal character and, apart from spelling AdViewBinder's Int.MIN_VALUE background colour as 0x80000000.toInt() and dropping the comment above it, changing nothing else. That means keeping the invisible variation selector after the warning sign, so ⚠️ still shows as an emoji and the output stays byte-for-byte the same. A separate helper or constants for the symbols would be heavier than this needs. The one real requirement is that these sources are compiled as UTF-8. That is probably already the case, but the build encoding setting is worth checking. A check should show that the log strings for the no-config case, the no-cached-ads case, the success case and the ignored back press are unchanged in output, and that the close and finish behaviour around them is untouched.